Filtered and searched activity lists do not page correctly. Tapping "load more" swaps the visible rows for the next page instead of adding them, so results past the first page never build up. After returning from the filter screen, pull-to-refresh and load-more also drop the chosen theme and sort order. Paging should append rows, and the filter's choices should hold until the user changes them.

Right now both the filter request and the keyword search request call mList.clear() in onResponse before refreshResult. Their own comments admit that this makes load-more replace rows. The fix is to stop clearing in those callbacks and clear only where a first page is being applied. The filter-result path in onActivityResult already sets mPageIndex to 1 and clears mList itself before refreshResult. I still need to check that pull-to-refresh resets to page 1 and clears the list on its own path, or a refresh would duplicate rows. When the result string is empty, that path does not clear, which matches the current behaviour.

The second problem is state. Returning from the filter screen sets mIsFilterState. Refresh and load-more probably choose their request by NOW_SHOW_TYPE and build the theme from mTypeId, so neither is updated. I'll set NOW_SHOW_TYPE to SHOW_TYPE_FILTER and assign the returned activity id to both mActId and mTypeId. This is simpler than teaching every path to read a separate flag. Tests should pin down three things. A search loads its next page and shows 12 rows, with the twelfth being the last copy. Paging a theme appends rather than replaces. After a filter with a new theme and comment sort, pulling to refresh keeps the same first item and a 10-row page, and load-more keeps that sort.